The in-call UI model, CallUi, describes a call's SIM using the old contact-label type. That does not match how the rest of the dialer now represents SIMs. The SIM listing now hands out SIM card objects, so the call screen cannot carry the same SIM value the dialer uses elsewhere. CallUi should hold the app's SIM card type for its sim field, so the call UI and the SIM list agree.

CallUi currently declares its sim field and matching constructor parameter as app.sim.ContactLabel, and hashCode reads that field into a local of the same type. Other parts of the dialer now work with app.sim.SimCard. The new helper's SIMS role lists SimCard values, and the dialpad screen imports SimCard in place of ContactLabel. A call's UI state that still holds a ContactLabel can't take the SIM object the rest of the app produces. I'll retype the field, the constructor parameter and the hashCode local to SimCard, and swap the import. I won't keep ContactLabel and convert between the two types, because a second representation of the same SIM is exactly what is causing the mismatch.

The null handling in hashCode stays: a null sim still contributes 0. Equality now depends on SimCard's own equals and hashCode, so it's worth checking that these are value-based. Every place that constructs CallUi must now pass a SimCard, and those callers need a look. A test should pin down that two CallUi objects with equal SimCard values are equal and hash alike, and that a null sim still works.